Connection-manager code still logs through its own LoggerUtil in the connectionmanager util package. The gearoplugin side already has a LoggerUtil of its own. Logging should go through that single shared utility so that there is one logger across the app, not two parallel copies.

This file, like several others in the connection manager, imports LoggerUtil from com.samsung.android.hostmanager.connectionmanager.util, next to DLog, BluetoothUtil and BluetoothDeviceUtil from that same package. Several of these files now need to move to com.samsung.android.gearoplugin.util.LoggerUtil, which the gearoplugin bridge class also imports. The change here is only the import line. Each call site keeps the LoggerUtil name, so nothing else in the file changes, as long as the shared class has the same static methods and signatures that this file calls. I still need to check that against the gearoplugin version.

I am not touching DLog or the other util imports. Only the logger is being unified. Every importer of the old class has to switch at the same time, or the old class has to stay in place. Otherwise the build breaks wherever an old import is left. A compile of the module is the real test. After that, a quick check that connection events still reach the log.